The LBS list presenter stops getting location-change events. Its handler carries an unclear `@bd.o_2` annotation in place of EventBus's `@Subscribe`, so edits, adds and result events no longer refresh the list. It also calls a state-view method that doesn't match the loading API. Both should work as intended.

Right now `onLocationsChanged(TaggedValue event)` is annotated with `@bd.o_2`. EventBus does not recognise that, so the method is probably never found as a subscriber. Registering the presenter may then fail or deliver nothing. Its own comment says an edit should update in place, a result event should close the screen, and an add or claim should reload with loading shown. None of that can happen while the handler is never called. I'll swap in `org.greenrobot.eventbus.Subscribe` and add the import. That matches the other presenters, which get the same fix. No thread mode is needed here, unlike the location presenter's MAIN handler.

The reload path calls `view.getStateView().show()` when `submitting` is true. The other presenters are moving to `showLoading()`, so I'll use that here too. A test should post a tagged event to a registered presenter and check that the handler runs. It should also check that a submitting reload shows the loading state before `fetchLbsInfos` is called.